The coupon-selection dialog's view model for boxes still imports its entity, base view model, request helper, BoxApi and BoxApiHelper from the old cool.dalrora namespace. Those shared classes now live under cool.dingstock, so the module fails to resolve them and will not compile.

BoxSelectCouponDialogViewModel pulls BoxQueryCouponEntity, launchRequest, BaseViewModel, BoxApi and BoxApiHelper from cool.dalrora.* paths. The coupon entity is now declared under cool.dingstock.appbase.entity.bean.box. Many other view models and injectors are switching their appbase imports to cool.dingstock, including the dialog-package injector that references BoxApi, which suggests these symbols have moved. Stale imports would leave the dialog's view model unresolved. Only the five imports need to point at cool.dingstock. The class body stays as it is, and so does its own package declaration, cool.dalrora.box.ui.dialog.

I am not renaming this file's package, even though moving everything at once looks tempting. Several sibling files keep their cool.dalrora package lines and some cool.dalrora imports, so the package move seems deliberately left for later. I should still check that BoxApiHelper really lives under cool.dingstock.box.dagger. No behaviour changes here, so a successful compile of the box module is the real test.